The PIN entry screen, along with several other activities and their generated view bindings, refers to view IDs through `R.ViewId.*`. Everywhere else, Android view IDs are reached through the standard `R.id` class, so these references do not line up with the generated resource class. The screens' views and click handlers should resolve against the usual `R.id` IDs so that binding works consistently across these activities.

In this activity every Butter Knife annotation names its view through `R.ViewId`: the title bar, the PIN tip text, the check image, the complete button and the PIN edit text in the field bindings, and the check image and complete button in the `@OnClick` handlers. Android's generated resource class normally exposes view IDs as `R.id`. I'm not sure what `R.ViewId` is meant to be. Either way, these annotations are not pointing at the standard ID constants, so the binding for this screen probably cannot resolve the views. The same form shows up in the other activities I'm fixing: the title bar, `btnNext`, `complete_btn`, `close`, `install_device`, plus a `case` label and a plain `findViewById` call. It also shows up in the `InputPINActivity_ViewBinding` class, which passes these IDs to `Utils.findRequiredView` and `castView`.

The fix is to swap the qualifier to `R.id` and keep every ID name exactly as it is. Renaming IDs or moving away from Butter Knife would be a much larger change, so I'm not doing either. The binding class has to change together with the activity, or the two will disagree about which constants they use. The handler bodies stay the same: the XOR toggle in `onCheckClicked` and the PIN check in `onCompleteClick`. A good test is to open this screen and confirm that all five fields are non-null after binding, that tapping the check image flips the enable icon, and that the complete button calls `onCompleteClick`. I still need to search for any remaining `R.ViewId` uses in the files I haven't touched yet.